On the thank-you screen, the field that remembers which share tab was last tapped is named as if it were a yes/no Facebook flag. In fact it holds one of four target indices: Facebook, Instagram, Twitter or WhatsApp. Anyone reading the share button handler or the tab handlers is misled into thinking only Facebook is special-cased. Please give the field a name that says it is the selected share target, so the code reads correctly. Nothing the user sees or does should change: the default target, the tab indices and what gets shared must all stay the same.

In ThankYouActivity, the Integer field isfb starts at 0. Each of the four tab listeners (ll_fb, ll_insta, ll_twit, ll_whatsapp) shows its own indicator, hides the other three, and sets isfb to 0, 1, 2 or 3. The btnshare listener then passes isfb to AppUtils.shareThankyouUrl, along with the social share URL and the current description text. The field's javadoc already says it is a share-target index. The name is the only thing that suggests a boolean-style Facebook check, and that is what makes it misleading.

I'll rename it to shareTarget. I'm keeping it a plain Integer holding the same indices and not turning it into an enum or named constants. The receiving method in AppUtils takes this value, and changing its parameter type would spread the change into another file. A rename keeps the work inside this activity. The field has no access modifier, so it is package-private rather than private to the activity. Probably nothing else reads it, but I'll search the project for isfb to be sure, including any reflection or saved-state code. The inline comment above the tab listeners names the field, so it must be updated too. Otherwise it points at an identifier that no longer exists. The default value of 0 stays, so an untouched screen still shares to the same target as tapping ll_fb.

Behaviour should be identical, so the compiler catches most mistakes. A stale reference won't build. What a test should pin down is the mapping. With no tab tapped, share should pass 0. After tapping each tab, share should pass that tab's index. After tapping several tabs in a row, the last one tapped should win. The description text passed to the share call should be whatever is in the field at the moment share is tapped.